Menu and click handlers in the order details screen, and in several other screens (orders list, camera, invoices, order details fragment, catalogue menu), dispatch on item or view ids through long if/else-if chains on a local id. This is hard to scan. In the finish/send/export group, one combined condition is followed by per-id checks, which hides the simple "first match fills what is still empty" rule. Each handler should read as one selection over the ids, with that shared finish/export logic stated directly. Every menu item must keep behaving exactly as it does now.

Right now `onOptionsItemSelected` in the order details activity stores `item.getItemId()` in a final local `selectedId` and compares it against each `R.id` in turn. Most branches are simple: catalogue, preview, warning, error, info, send, recalculate, change customer, Bluetooth connect, and take photo. The awkward branch matches any of `action_order_finishsend`, `action_order_finishexport`, `action_order_finish` or `action_order_export`. Inside it, a series of ifs re-tests the id and sets `reportName` and `reportCat` only while `reportName` is still empty. The comment above it has to explain that chain, because the code does not show it plainly.

That nested logic is a fall-through in disguise, and a switch expresses it directly. The finishsend case sets "finalizeSend" and 10006. The finishexport case sets "finalizeExport" and 10005 if the name is empty. The finish case sets "finalize" and 10004 if empty. The export case sets "export" if empty and leaves `reportCat` at 0. Falling through in that order gives the same results as today: finishsend's values survive the later empty checks, and each of the others stops at its own values. I'll rewrite the comment to say the fall-through is deliberate. Every other case gets its own `break`, including the last one, `action_take_photo`. The final `return false` stays as it is. I want this handler to match the other screens, which get the same treatment in this change.

Switching on `R.id` values only compiles if those fields are compile-time constants. One of the other handlers carries a comment saying the ids are not final there, and that is why it uses ifs. So before this can build, I need to check that the build produces final resource ids for these modules, probably through a Gradle or AGP setting. If that setting is not in place, every one of these switches will fail to compile. I'll also look at which module each screen lives in, since library modules behave differently here.

Scoping needs care. In a switch, every case shares one block, so locals such as `previewIntent`, `focusedView`, `orderDealer`, `args` and `cameraIntent` all become visible to the cases after them. Their names must stay distinct. The body of the finish/export group continues past what I have open, so I need to check any locals it declares for clashes. I also need to make sure each `break` sits at the true end of its branch. In particular, the shared finish/export block must end in a `break` after its error-dialog fallback, not partway through.

Across the other screens, most of the work is mechanical, with the same things to watch. The orders list combines view and continue into stacked cases. `InvoicesActivity.onActionItemSelected` gains inner switches nested inside the existing string switch, so each inner switch needs its own `break`s, and the outer `break` per string case has to stay. The order details fragment and the camera click handler are simple two- or three-way splits. The catalogue menu fragment dispatches on `currentMenu` and has a size mapping where an unknown id stays 0 and is still posted. I'll keep that behaviour exactly as it is rather than tidying it up.

Tests should cover the `reportName`/`reportCat` pair for each of the four finish/export ids: "finalizeSend"/10006, "finalizeExport"/10005, "finalize"/10004 and "export"/0. They should also check that an id matching none of the cases leaves the handler returning false with no side effects. A smoke check per screen should confirm that each menu id still fires the same single action and does not fall through into its neighbour's action, which is the regression a missing `break` would cause.